The debug test menu gets the MAA switch wrong. When MAA is on, the row says it is disabled. Tapping it says the opposite of what it just did. The menu also resets the account on the wrong entry and in the wrong way, by clearing the old account object when "Login" is chosen. The MAA row should report the real state. Choosing "Sign Out" should actually log the current user out, in line with how the rest of the app now tracks the logged-in user.

At the moment the list entry for MAA is built with the condition inverted. When isMaaEnabled() is false it puts "maa enabled (click to disable)", so the label always contradicts the setting. The click handler has the same mix-up. After setMaaEnabled(false) it writes "maa enabled…", and after setMaaEnabled(true) it writes "maa disabled…". I'll drop the negation in the list construction and swap the two setText strings so each label follows the new state. I'm leaving the "a1/a3" row and its "swith" typo alone. The initial MAA text still says "enbale", and I'm leaving that alone too, because only the state is the bug here.

The account branch clears AccountManager.getInstance().getAccount() whenever the "Login" title is tapped. Other screens now call getCurrentUser() in place of getUserInfo(), and they read userId and username from it. So this screen should match that model. I'll key the branch on "Sign Out" and call getCurrentUser().clearLoginInfo(), then setCurrentUser(null). One edge case needs a look: if nobody is logged in, getCurrentUser() is probably null and clearLoginInfo() would throw. A test should check that the MAA label matches isMaaEnabled() before and after a tap. It should also check that after "Sign Out", getCurrentUser() returns null.